On the warning notification detail page, closing the "disconnected" alert can crash the app when no camera object has been set up yet. Cancelling the "loading camera information" dialog also leaves the main page stale. Closing the alert should always work and notify the other pages with the device's UID. Cancelling should return cleanly and refresh the main page.

Today showAlert's close handler refreshes MainFrameworkActivity, then builds a map with "dev_uid" from mCamera.getUID() and sends it to CameraListActivity and SettingListActivity with code 16. The doc comment even warns that mCamera must be non-null there. That is the weak spot: the alert can come up before or without a live camera, and then getUID() throws. The activity already keeps mDevUID, which is exactly the value the other pages need. Reading it directly removes the dependency on mCamera. That is simpler than null-guarding and skipping the notification, which would leave the other pages unaware. I drop the warning from the doc comment too. The mail-setting activity has the same pattern, so it changes the same way.

In connectCamDialog's cancel button, the handler calls parentActivity.goBack(). The dialog's own dismiss listener probably then also runs its own handling as the dialog closes. I clear the dismiss listener before navigating back so that handling does not run on cancel. I also refresh MainFrameworkActivity with code 5, the same call showAlert already makes, so the main page reflects the abandoned connection.

A test should open the alert with mCamera null and check that the pages receive mDevUID with no crash. It should also check that cancelling runs goBack once and refreshes the main page.